Resource lookups in the EmojiconMenu widget and across the app's screens and dialogs go through a separate ResourceIds holder and not the generated R class. The widget's styleable attributes and the view IDs should resolve directly from the app's own generated resources, so they stay in sync when layouts or attrs change.

In `init`, EmojiconMenu inflates `R.layout.ease_widget_emojicon` through `R` but reads its attributes through `ResourceIds.Styleable.EmojiconMenu`. So two sources of resource identifiers are mixed in one method. If the hand-kept array drifts from the declared styleable, `obtainStyledAttributes` hands back the wrong attributes. The simplest fix is to point at `R.styleable.EmojiconMenu` and drop the `ResourceIds` import. I'm not adding another alias or wrapper, because that would keep the indirection I'm trying to remove.

The `ta.getInt(1, 7)` for columns and `ta.getInt(0, 4)` for rows index by position, so their meaning depends on attribute order in the generated styleable. That order still needs a look. The same swap is happening in other files: some Kotlin files alias `R.id as ViewIds`, and Java files use `R.id` directly. Any remaining `ResourceIds` references probably need the same treatment. A test should check that custom column and row attrs land in `emojiColumns` and `emojiRows`.